The writeToParcel method in asf calls overloads of `ps.a` for every step: opening the header, writing each field and closing the header. From the call alone you cannot tell which step is which or what type each field has. It should read clearly while producing exactly the same parcel bytes.

Today asf.writeToParcel opens an object header with `ps.a(dest)`. It then writes `super.a` under id 2 with a null flag of false, `super.b` under id 3 and `super.e` under id 6, and closes the header with `ps.a(dest, dataPos)`. Every one of these is an overload of the same unclear name, so only the argument types reveal what happens. The fix is to call the same operations through a helper with descriptive names: `beginObjectHeader`, `writeString`, `writeInt` and `finishHeader`. That way the ids, field order, types and the false flag stay exactly as they are. I'm not changing what gets written. The doc comment says only a, b and e go out, and I leave that alone.

The same rename happens in asd, which writes id 15 through `writeString`, and probably in other writers. So `ParcelWriter` has to exist with these signatures. Each method must behave like the `ps.a` overload it replaces, and each call must resolve to the overload of matching type. A test should write an asf and check that the bytes are identical to before. It should also check that reading the parcel back recovers a at id 2, b at id 3 and e at id 6, and nothing else.